The web-service helper class that builds SOAP requests and returns their results is hard to read because of its names. The request object is called `rpc1`, the string result is `Sout`, the object result is `Oout`, and a constructor parameter is misspelled `msgess`. This makes debugging and review slower. The log lines print the same cryptic labels, so logcat output is hard to connect to its meaning. I want descriptive names throughout the class, including the log labels, with no change in behaviour. The same cleanup is happening in other parts of the app at the same time.

This class holds a method name plus several optional arguments. Flags such as `isNotice`, `isDiscuss`, `isJsonObject`, `isID` and `isChange` decide which `arg0`…`arg3` properties go onto a `SoapObject`. That object becomes the envelope's `bodyOut`, and the call goes out over `HttpTransportSE`. `getObjectString` returns the response as a string, and `getObject` returns `envelope.bodyIn` cast to `SoapObject`. Both leave the result null when the response is null or an exception is caught.

There is nothing functionally wrong here. The problem is readability. The field `rpc1` suggests there is an `rpc2`, and there isn't. `Sout` and `Oout` are capitalised like types and say nothing about what they hold. `msgess` in the notice constructor is a typo for the `message` field it assigns to. Callers such as the notice-sending screen use this class and its log output, so clearer names help anyone tracing a failed `publishNotify` call.

I'll rename `rpc1` to `request` because it is the outgoing SOAP body. `Sout` becomes `result`. `Oout` becomes `response`, since it holds the response body object. The constructor parameter becomes `message`, which matches the field. Inside that constructor, `this.message = message` still assigns correctly because of the explicit `this.` qualifier, so the shadowing is harmless. I'll also update the log labels "Sout:" and "Oout:" to match the new names. That changes the logcat text, and anyone who greps logs for the old labels will need to adjust, but nothing parses these messages as far as I know.

I considered a deeper cleanup: making the request a local variable instead of a field, and folding the duplicated property-building logic in the two methods into one helper. The field is reassigned at the start of each call and is probably never read elsewhere, so making it local would be reasonable. I'll keep this pass to pure renames so it stays behaviour-neutral and easy to review. The duplication between `getObjectString` and `getObject` is real, and so is the `isNotice`/`isDiscuss` handling that exists only in the string variant, but restructuring that would risk changing which arguments get sent. The other odd names (`ADDRESS`, `call_soapAction`, `isID`) stay as they are for now.

The renames are all private or local, so no caller has to change. The constructor signature keeps the same parameter types and order, so the call in `SendNoticeActivity` still compiles. I'll rename its local `noparam` to `result` in the same spirit. The same naming cleanup goes into other files at the same time: `ReplyCommentActivity` widgets, `LoadHeadPPW` fields, the `OnWeatherListener` parameter, the `LoginBean` setters, and the `VideoActivity` pager callbacks. Each of those still needs a check that nothing outside the file refers to the renamed members, although most are private or parameters.

There isn't much for a test to pin down beyond "nothing changed". A useful check builds a notice `ConnectInternet` and confirms that the request carries `arg0` through `arg3` as tid, id, title and message, in that order, so the parameter rename didn't swap anything. It should also confirm that both getters still return null when the response is null. The main verification is that the project compiles and that a manual notice publish and an object fetch behave as before.